Fragment views are returned from onCreateView through an unclear binding method, setSearchAffordanceColorsInListening, rather than the binding's root view. This fragment (setFoodDeal) and many others should return the inflated layout's root directly, so the view hierarchy is plain and readable.

Right now onCreateView in setFoodDeal inflates iconlayout_cb_associate_capcoll through DataBindingUtil into setAnimationDuration. It runs billersViewModelSetup, bindClickListeners and attachTextWatcherAndSpinner, then returns setAnimationDuration.setSearchAffordanceColorsInListening(). The name of that call says nothing about its job. What the fragment has to hand back is the inflated layout's top-level view, and the binding's root property gives exactly that. So I'll return setAnimationDuration.root and leave the inflate and setup calls as they are.

The same pattern sits in many fragments and bottom sheets, among them PayableAmountFragment, MessageBottomSheet, PinEntryFragment, ClaimsBottomSheet (through currentBinding()) and others where the binding has a different name. I'll switch every one of them to .root. Once they are all converted, setSearchAffordanceColorsInListening probably has no callers left, but I still need to check for remaining usages before touching it. A test should confirm that each fragment's returned view is the binding's root and that click listeners still fire on the inflated views.